The order-creation routine for the plane ticket order screen reaches into PlanePlaceOrderActivity through static helper accessors such as getAviation and getSelectPerson. The related detail and passenger-list helpers are being moved onto direct members of the activity. This routine should do the same and read the chosen flight and selected passengers straight from the activity. The order it submits must stay exactly as it is today.

Today createOrderCoroutine reads the flight and passenger data through the static accessors PlanePlaceOrderActivity.getAviation(activity) and getSelectPerson(activity). It adds price and senderPrice, counting a missing price as 0, and multiplies the sum by the number of selected passengers. It builds a comma-terminated id string and fills PlaneBody with productId, batchNumber, buyNum, price, passengerStr and the linkman. In the activity, mAviation and mSelectPerson are becoming non-private, like mId and mCanSelectPerson. getDetailCoroutine now writes activity.mAviation directly, so the static getters are now just an extra layer, and keeping them would probably leave two ways to reach the same state.

I'm switching this routine to activity.mAviation and activity.mSelectPerson. The arithmetic, the null defaults, the ordering and the batch-number guard stay exactly as they are. I'm leaving PlanePlaceOrderActivity.getBinding in place for reading the phone field. The binding is already the public lateinit mBinding, so that accessor could go later, but it isn't needed here. Whether getAviation, getSelectPerson and setAviation are still used anywhere else needs a check before they are deleted. A test should pin down that the total for two passengers at price 500 and senderPrice 50 is still 1100, that a null aviation gives a price of 0 and a null productId, that buyNum matches the selected count, and that passengerStr keeps its trailing comma.